When the host presses stop on the window's sharing bar during a co-browse session, only that viewer's video peer closes. The share stays active on the host's side. Pressing stop on the sharing bar should end the whole share, the same as stopping it anywhere else. A viewer simply leaving should still end only that viewer's video.

Today `CoBrowseVideoPeer` hands `AppSharing.start` a session whose stop callback just calls `close()`. Nothing tells the owner of the peer that the user asked to stop, so the share survives. `close()` is also the path taken when the peer itself shuts down because its viewer left. So I cannot put session teardown inside `close()`. I need to tell the two cases apart. The sharing-bar callback fires from the bar, and from the peer's own stop. I'll signal only when `sharedWindow` is still non-null, on the assumption that `close()` clears it so that a stop triggered by `close()` won't signal. That needs a check. Then I'll call `close()` as before.

The signal goes in as a new `onStopped` parameter on `createPeer`. The interface gets a no-op default so existing callers that omit it keep compiling. `CoBrowseRtcProviderImpl` passes it through to the peer. `BrowserMirrorShare` wires it to `BrowserShareManager.stopSession()`. Tests should pin down two things. The peer test should assert that the sharing bar's stop fires the callback and clears the `AppSharing` session. The share test should assert that invoking the callback leaves `shareInfo` null.